Picking a programme from search starts its channel's live stream, but the app keeps reporting the item that was playing before, such as a movie, as the current one. Progress saved against that item can then be wrong. The current item should become the live channel.

When a search result for a programme is pressed, the player loads the channel's live URL, but the shared playback state (the PlaybackState2 held behind graph.provider20) keeps whatever MediaItem was set before. If a movie was watched earlier, anything reading the current item still sees that movie. Progress is probably saved under the current item, so the live stream's position can end up on the movie. The fix is to publish a live MediaItem for the channel when the search screen starts it, probably the same way the channel list already does. Updating only the player and letting observers infer the item from its URI would not be enough, because the state would still name the movie.

The test should set the current item to a movie first. That way a missing update is caught, instead of passing because the state was still empty. After the press, it should check that the player's URI is the channel's live URL, http://127.0.0.1:9/live/7.ts. It should also check that the published item's kind is "LIVE" and its remoteId is "7", not the movie's "MOVIE"/"55". Other code that starts a channel probably needs a look for the same gap.